The alarms list adapter refers to its placeholder/error drawable and its row layout by bare integer IDs. Nobody reading it can tell which resource is meant, and the numbers silently point at the wrong thing whenever resources are added or regenerated. The adapter should refer to these resources by name, consistent with the other adapters and fragments.

In AlarmsAdapter, the Coil image request sets both placeholder and error to the literal 2131165358. onCreateViewHolder inflates the row from the literal 2131427463. These are generated resource IDs frozen as numbers. They only stay correct as long as the R class assigns exactly the same values, and any change to the resource set can shift them. In the other files, the same 2131165358 is being mapped to R.drawable.image_placeholder. This adapter's row is the reminder layout, so I'll use R.drawable.image_placeholder for both calls and R.layout.reminder_item for the inflate. That needs an import of quavono.products.listmaster.R.

I'm not introducing local constants or a shared helper. The generated R fields already give stable names, and the sibling classes use them directly. Behaviour is unchanged: placeholder and error stay the same drawable, crossfade stays on, and attachToRoot stays false. I still need to confirm that reminder_item is really the layout AlarmHolder expects. A test should inflate a holder through onCreateViewHolder and check that the row's views resolve. It should also check that the image placeholder is the named drawable.